Screens shown by the nav host cannot tell which back stack entry they belong to. Because of this, the scanner's camera model lives and dies with the screen's remembered helper object rather than with the screen's place on the stack. Screens should be able to reach their own entry so state can be scoped to it.

Right now, when the host composes, it puts `localNavigator` and `localJsEngine` into `composer.locals`. It then reads the top of `stack` only to get its `route` and pick a destination. Nothing hands that top entry to the screen. So `ScannerScreen` builds its own `CameraViewModel` inside its `Scanner` object, and the model cannot be tied to the entry. I could pass the entry through the navigator or through a destination's arguments. A composition local is the pattern the host already uses for the navigator and engine, though, and it reaches any nested screen without changing signatures.

I'll add `localBackStackEntry` with a null default, so code outside the host still reads something harmless. I'll set it from `stack.get(stack.size() - 1)`, the same element the route comes from. The existing route read already assumes the stack isn't empty, so I add no new assumption there.

On the scanner side, `Scanner` now receives its `model` from outside. It probably gets the model through this entry, and that wiring still needs a look. A test should check two things:
- the consumed entry is the current top of the stack, and it changes after a push;
- the scanner gets the same model across recompositions of the same entry.